The shop list in FilterSortShopFragment uses an anonymous BaseAdapter that repeats getCount, getItem and getItemId by hand over the shops list. MostPopularActivity has the same boilerplate. We want these list adapters simplified onto a standard list-backed adapter, with the same rows shown, so there is less hand-written code to keep in sync.

Right now the fragment builds an anonymous BaseAdapter whose getCount returns shops.size(), getItem returns shops.get(position), and getItemId returns the position. Only getView does real work. ArrayAdapter already gives those three methods over a backing list, so I can build it with getContext(), a resource id of 0 and the shops list, and keep only the getView override. Passing 0 is fine because getView is overridden and never uses ArrayAdapter's default inflation. I also change the field type to ArrayAdapter<Shop>. MostPopularActivity gets the same treatment with ArrayAdapter<Object> over items.

There is a catch. ArrayAdapter keeps a reference to the list it is given. Code that mutates shops directly and then calls notifyDataSetChanged still works. But the adapter's own add, clear or filter methods may swap or copy the list internally, and then shops and the adapter would drift apart. The refresh path still needs a look to confirm it only mutates shops and notifies. getContext() must not be null when the view is set up, which it shouldn't be during view creation. A test should check that the row count and item order match shops after a reload.